In TripManager, clearLastRouteInfo nulls pendingCancelTraceData without taking the pendingCancelSync lock that the delayed trace-41 sender and handleOnComplete both use. It should follow the same locking, so clearing route info cannot race with the pending trace send or leave its outcome unpredictable.

Right now the delayed thread sleeps 2000 ms and then sends trace 41 only if pendingCancelTraceData is still non-null. It checks that under pendingCancelSync. handleOnComplete sends the same data and nulls it under that same lock, which is why the trace goes out at most once. clearLastRouteInfo also writes the field, but it skips the lock, and the existing comment even says so. Without the lock, nothing orders its write against the other two paths. The thread could read a stale value, or clearing could land between the null check and the send. I plan to wrap the assignment in synchronized (pendingCancelSync) and update the comment to say the clear now uses the same lock.

I am leaving the file delete outside the lock. It doesn't touch the shared field, and holding the lock during file I/O would only stretch the critical section. A test should show that once clearLastRouteInfo finishes, the delayed thread sends no trace.